The logger helpers in the AdServer Unity plugin name their single argument "format", which suggests callers can pass a format string with % placeholders. They can't: the text is passed as a value, and a % in it prints literally. The parameter names should say what the argument really is, so callers don't build messages on a wrong assumption. Logging behaviour must stay exactly the same.

Each logger helper takes one String. log_e and log_w put it into String.format with LOG_EW_FORMAT as an argument after TAG and a level word ("ERROR" or "WARNING"). log_i puts it into LOG_FORMAT after TAG. The *_d variants forward it only when sDevMode is set. The argument is therefore never the format itself, and the existing comment on log_e already says a % inside it prints literally. Naming the parameter "format" contradicts that comment and could lead a caller to pass a pattern expecting interpolation. That would print the raw placeholders.

I'll rename the parameter to "message" in all six helpers and in the forwarding calls inside the *_d variants. I'm not adding varargs formatting. That would change the contract, and every existing message containing a literal % would then throw or misprint. The rename changes no signatures at call sites and no output, so no callers need updating. A test could confirm that a message containing % still logs verbatim through log_e, log_w and log_i. It could also confirm that the *_d variants stay silent when sDevMode is off.